The wallpaper download success handler passes its conversion arguments through placeholder locals such as arg0Id and arg1InputPath. It also copies the input path with a needless new String(...). This makes the call to the image converter hard to read. Simplify it, with no change in behaviour, so the code is easier to maintain.

In onSuccess, the code copies id into arg0Id, wraps targetFile.getAbsolutePath() in new String(...) as arg1InputPath, and stores the type 4 feed path in arg2OutPutPath. It builds the output File from that last local. None of these locals adds meaning. The string copy creates a redundant object, since getAbsolutePath already returns an immutable String, and the names say nothing about what each argument is. I'll pass id and targetFile.getAbsolutePath() straight to imageConverter.convert. I'll keep one local, renamed outputPath, because it feeds both the output File given to WallpaperConvertCallback and the convert call, and computing it once keeps the two consistent.

The tag sync callback has the same pattern, with new String() passed as the empty extra argument to sendDownStartHeader. I'll replace it with "". Behaviour should be identical as long as the receiver never compares that string by identity, which still needs a quick check. No new test is needed. Existing flows should still convert into the type 4 path and send the header with an empty string.